The adapter for the one-column list can't really be used. There is no way to give it a context and its items when it is created. The image holder never finds its ImageView and TextView, so image rows would crash or stay empty. Each row should show its picture and intro text.

Right now SYOneRecyclerViewAdapter has only the implicit no-arg constructor. Nothing I can see sets the fields context, items and inflater, and onCreateViewHolder probably relies on inflater to inflate row layouts. ImageViewHolder declares image and introText but its constructor only calls super, so both fields stay null. Binding code that touches them would throw a NullPointerException.

I'll add a constructor that takes a Context and a List<ItemData>, stores both, and builds the inflater with LayoutInflater.from(context). Making the inflater once is cheaper than calling from(parent.getContext()) on every onCreateViewHolder. I'll keep an explicit empty constructor so any existing no-arg callers still compile, though callers should move to the new one. In ImageViewHolder I'll look up R.id.syImageO and R.id.syTextIntext. I still need to confirm those ids exist in the layout this holder inflates. A test should create the adapter with a context and a list, check getItemCount, and bind an image row to confirm both views are non-null and filled in.